The response handler for the password, email, phone and login-password screens no longer lines up with the fragments it drives. The fragments and their hosting activity have probably been reworked, so the members this handler reaches into (the root view used to dismiss the keyboard, the login screen's submit control, the activity's fragment manager accessor) are no longer there under the names it uses, and the module fails to build. The handler should work with the fragments as they now are, with no change in behaviour: keyboard dismissed on success, submit control re-enabled, profile screen looked up as before.

Today the handler switches on its case index, casts the payload to a specific fragment, and inspects the message status codes. On 200 it dismisses the keyboard with AppUtils.hideKeyboard, passing the fragment's context and a root view read straight from a public field, then parses the JSON response and hands it to AppUtils2.handleWsResponse. For the login-password case it first makes the submit control clickable again, reaching it through passwordFields.submitButton. After an email change it looks up the ProfilFragment by tag through getHostFragmentManager on the activity.

The problem is that these member names no longer match what the fragments and activity expose. The password, phone and login-password fragments now hold their root under rootLayout. The login screen's field holder names the control fieldFour. CourrielFragment apparently has no public root-view field any more. Related handlers and listeners in the same package are being brought in line with other renamed members at the same time, so this is part of one consistent rename pass, not a behaviour change.

For the three fragments that still expose a root field, I point at rootLayout. For CourrielFragment I use the standard getView() rather than adding a field back; it returns the same root the fragment inflated, and it avoids widening the fragment's public surface just for this handler. For the fragment manager I use getSupportFragmentManager, the ordinary accessor on a support activity, since the custom accessor is what no longer resolves. I am not changing any status-code branching, parsing, or the ProfilFragment lookup by the string resource id; only the member access changes.

The edge case I care about is getView() returning null if the response arrives after the email fragment's view has been torn down. The old field would probably have held a stale reference instead. Whether hideKeyboard tolerates a null view still needs a look; if it dereferences the view for a window token, a late response could now crash where before it would not. The same timing applies to getActivity() in the existing code, so this is not a new category of risk, but it is worth checking. I also need to confirm that fieldFour really is the Button on the login screen, since the cast to Button would fail at runtime if it is some other widget.

Beyond this file, every other reference to the old names has to move together; the neighbouring handlers already being updated suggest the rest of the package is covered, but I will search the project for remaining uses of rootView, submitButton and getHostFragmentManager before calling it done.

A test should pin down that a 200 response for each of the four screens dismisses the keyboard using the fragment's current root view without throwing, that the login-password case leaves the submit button clickable regardless of status, and that a successful email change still stores the new address on DataManager's cached beneficiary and still finds the profile fragment by its tag through the support fragment manager.